The explore list's item binder does not line up with the views and fragment API it uses. On the binaural-beats guide card, the click handlers for category codes 2 and 3 are meant to sit on the card's dropdown and edit buttons, but they are attached to other views. The Belrenia subtitle and the feature-tile titles are looked up through unclear fragment helpers, and so is the host activity for the premium gate. I want the guide card's two controls to report codes 2 and 3, and those text lookups to use the normal fragment calls.

Right now, for an ImageCardBinding with an ExploreSection item, the binder puts an ExploreCategoryClickListener with code 2 on imageView and one with code 3 on actionButton. The card's real controls are probably its dropdownButton and ddbEditButton, so that is where the two listeners belong. Both codes stay as they are. Only the target views change. The comment about two codes on one card names the image and the action button, so it no longer holds.

The kind 6 and kind 12 branches call fragment.x(...) to turn a string resource into text. The locked-tap branch calls fragment.r() to get the host activity. I can't tell what x and r are meant to be, and they are not the standard Fragment calls. getString(resId) and activity do the same job in the plain way, so I'd use those and not keep wrappers with unclear names. The kind 12 title depends on feature.type.titleRes. FeatureType now takes a title resource for each tile, so that lookup has something to read.

For the premium gate, a safe cast with `as? MainActivity` still means any other host does nothing beyond the tracking call. An activity that is already detached gives null and falls into that same branch.

Tests should cover these cases. Binding an ExploreSection into an ImageCardBinding and clicking dropdownButton reports code 2, and clicking ddbEditButton reports code 3. LabelValueBinding's value shows belrenia_subtitle. An ExploreCardBinding tile's overlayGradient shows the title string for its FeatureType. A locked tap from a host that is not a MainActivity does not open the gate.